In the GMV data view, when a time scope carries both a standard time-limit value and a custom time-limit value, the float remarks for both get added to the achieving titles. The user sees duplicate or conflicting explanations. Only one set of remarks should appear, with the standard time limit taking precedence.

Right now the code that builds `gmvAchievingTitles` checks `timeScope.timeLimitEnum` and `timeScope.timeLimitCustomEnum` in two independent `if` blocks. If both are non-null, it appends the float remarks from `FETimeLimit.valueOf(...)` and then also the ones from `FETimeLimitCustom.valueOf(...)`, so the titles list carries two sets of remarks for one time scope. The two fields are probably meant to be alternatives: a scope uses either a standard limit or a custom one.

The smallest fix is to make the custom branch an `else if`. The standard enum then wins when both are set, and the custom remarks still show when only the custom enum is present. I'm not clearing one field elsewhere, because I don't know who populates `timeScope`, and that could affect other consumers. A test should cover three cases: both set yields only the `FETimeLimit` remarks, only custom set yields the custom remarks, and neither set adds nothing from this block.